The settings accessors are named after things they do not hold, which makes every caller misleading. The beacon service checks whether Plot is enabled through something called "debug mode", checks background location through "auto start", and reads beacon UUIDs from "tags". The settings store has the same mismatch: a "device token" getter actually reads the advertiser ID. Each accessor should be named for the value it actually stores, and every caller should use those names. Behaviour must not change. This matters because today the code cannot be read or changed safely.

In BeaconService2, updateMonitoring first reads getDebugMode with a default of true and returns with the log "Plot is disabled" when it is false. It then reads getAutoStartEnabled the same way and logs "Background location is not enabled". After that it takes the UUIDs to monitor from getTags and stops if that collection is empty. onTrigger repeats the "Plot is disabled" check through getDebugMode. The matching path reads its strict-matching flag from common.config.getSilentMode, defaulting to false. In each case the log text and comments say what the value means, but the getter name says something else. The root cause sits in Settings and SettingsStore, where method names drifted away from the keys they read. For example, getDeviceToken returns PLOT_ADVERTISER_ID, and getHostName returns PLOT_DEVICE_ID.

I could add comments at each call site or add correctly named aliases alongside the old methods. Either way the misleading names would stay in the interface for the next reader. Renaming on the interface and its implementation, and fixing every caller, is the only fix that stays fixed. These callers include this service, SlcLocationTrigger and whatever else probably reads the same getters, such as LogExporter. With the rename, the enabled check becomes getServiceEnabled, background location becomes getBackgroundLocationEnabled, the UUIDs come from getBeaconUuids, and strict matching reads getDebugEnabled. For that last one, I still need to check that the key behind it really is the strict-matching setting.

The rename must not change any defaults. An unset enabled or background value still lets monitoring proceed, an empty UUID set still stops it, and an unset strict flag still means off. Tests should pin exactly that. They should also check that each store accessor reads and writes the key its name describes, so the drift cannot creep back.